The section panel misbehaves when its scale is set more than once. Each call multiplies the current margins again, so applying a factor of 2 twice gives four times the starting insets. Mouse releases also land on the wrong slider, because the top margin is not accounted for. Scaling should be idempotent, and release hit-testing should line up with what is drawn.

The scale method of SectionPanel builds a new `padding` Insets from the current `padding` times `s`. Because the result replaces the field, every further call multiplies an already scaled value. The existing comment even says the factor compounds. Calling it repeatedly with the same factor therefore keeps growing the margins. I want to keep the unscaled insets in a field the first time the method runs, then always derive `padding` from that base. That way the result depends only on the current factor. I am choosing a lazily captured base over dividing by the old scale because dividing can lose precision with integer insets and needs the previous factor tracked. A possible catch: if anything else reassigns `padding` after the first scale call, the captured base goes stale. That still needs a look.

Separately, `handleRelease` walks the sections from y without removing `padding.top`, while the drawing is offset by it. So I shift y up by `padding.top` before the loop. I should check that the other mouse handlers already do the same. A test should call the scale method twice with the same factor and assert the insets match a single call. It should also assert that a release inside a slider, below the top margin, hits that slider.